The sliding map's visible-locations stream keeps re-emitting when nothing has changed, so the map can redo work for identical data. It should emit only when the visible locations or the favorite location actually change. Click-input imports should also follow the current input grouping.

Right now visibleLocationsLazy combines getVisibleLocationsFlow() with favoriteLocation.asStateFlow() into a Pair. The result is passed through a helper, f1.b.a.a.J, and it is unclear what that helper does. combine emits whenever either source emits. The StateFlow already drops repeated favorites, but every emission from the visible-locations flow produces a new Pair, even one equal to the last. I want to drop that unclear wrapper and apply the standard distinctUntilChanged to the combined flow. That makes the intent readable and compares consecutive pairs by equals. It only suppresses repeats if the locations list and MapLocation compare by value, which probably holds for a model type but still needs a look.

Separately, ClickInput is now imported as BindInput.ClickInput. Other screens that import it from app.bind keep compiling through an alias, so they can move over gradually.

A test should feed the same location list twice and expect one emission, then change the favorite and expect a new one.